MypageMemberModel no longer offers the login activity as a property. It now uses a function call, the same way as the top-page lookup. WebViewFragment still reads the old property, so it does not build. The login redirects from the web view must keep working.

In WebViewFragment, the handling of BrowserActivate.paramViewName sends "login", "number" and "provisorylogin" to nextPage with MypageMemberModel.loginActivityName, and "close" finishes the activity. The model's accessor shape is changing across the project. Other callers, such as LoginSupportFragment, BrowserActivate and E09PasswordInputFragment, move to MypageMemberModel.getLoginActivityName(), which matches the existing getTopPageActivityName(). This fragment has to follow.

I could add a compatibility property on the model so this call site stays as it is. But that would leave two spellings of one lookup while every other caller moves to the function, so I update all three branches here instead. The routing itself does not change: the same three names still go to the login activity, "close" still finishes, and names that match no branch still do nothing. I should probably search for any remaining reads of loginActivityName elsewhere. A test should check that each of the three view names starts the class returned by getLoginActivityName(), and that "close" finishes the activity.